The menu and frame-drawing code is hard to read. A plain delay of 50 is written as a hex long literal. A static field is qualified with its own class name. The help page copies the current page into a throwaway local. The result page declares time variables, zeroes them and then reassigns them. Casts to long, short and int appear where the types already fit. I want this code to say what it means, so later changes to menus and screens are easier to review. Every screen, value and piece of text must behave exactly as it does now.

Most of the noise in FrameManager is type clutter. When a new game starts or a slot is loaded, GameCore.sleepTime gets 0x32L. That is just 50 written in an awkward way. Elsewhere, time values are cast to long before going to TextUtil.timePart, animation indices are cast to short before heroAnimation.draw and nextFrame, and the attack stat is cast to int inside a ternary. None of these casts change a value. They only make the reader stop and wonder whether they do.

I want each expression in its plainest form. sleepTime can take the literal 50, because an int constant widens to the field's type on assignment, whichever of int or long it is. The (long) casts on player.totalTime, player.bestTime and player.records[0] can go. If timePart takes a long, the argument widens on its own. If it takes an int, the cast was the oddity, and I still need to check that signature. For the attack display, the other branch of the ternary is a shift, and that always yields at least int. Binary numeric promotion therefore already gives the whole conditional an int type, so the explicit cast on the false branch adds nothing. The displayed number stays the same: doubled when Flags.enabled[1] is set, raw otherwise.

The short casts on the skill animation index need more care than the others. The index is currentSlot + 19, which the comment says is 19..21, so it fits in a short either way. But if draw and nextFrame on the animation class really take a short, dropping the cast will not compile. The clean fix is to widen those parameters to int in the animation class. Callers can then pass int indices directly, without narrowing them each time. That is a change in another file, and I need to find every call site that passes short arguments so the overloads stay consistent and no call becomes ambiguous.

The other cleanups are structural. In the help-page case, idx is a copy of currentPage that is only read. Reading currentPage directly keeps the same checks. A sprite is drawn for pages 0 through 6. A title is shown only below 6, in a bottom bar for pages under 3 and a top bar otherwise. Nothing in that block assigns currentPage, so using the field instead of a snapshot cannot change the result. In drawResultPage, hours, minutes and secs are set to zero and then overwritten straight away, so declaring each one at the point it is computed is equivalent. Inside FrameManager, writing FrameManager.mgrExit is the same as writing mgrExit, because no local or parameter shadows that name there.

I am deliberately not changing the magic numbers: key masks like 65536 and 327680, colours, coordinates and state bytes. Naming them is a bigger and riskier job that deserves its own pass. Here I only remove noise that has no effect, so the change can be checked purely by reading it.

For verification, the main check is that the project builds after the animation signature change. Beyond that, the visible output has to stay identical. I want the attack line in the status screen showing doubled and raw values under both flag states. The hour, minute and second breakdowns on the result page and records screen must match for the same stored times. Help pages 0 through 6 must show their sprite, with titles in the right bar position. The skill animation must still cycle for each of the three slots.